In the Toto content list, when loading the next page fails, an error toast appears but scrolling to the bottom never tries to load more again. Paging should resume after a failed page request so users can retry by scrolling, without reopening the screen.

In onNextPaging, the scroll listener turns paging off before calling viewModel.pagingContents(), so repeated scroll events cannot fire a second request for the same page. According to the comment, only a Success state with state.isMore true turns paging back on. The Error branch shows a toast through the application context and hides the loading dialog, but it never re-enables paging. After one failed page request, the list is stuck for the rest of the fragment's life. The fix is to call mScrollListener?.setPagingEnable(true) in the Error branch and to update the onNextPaging comment to say this.

I re-enable paging unconditionally on error. I don't keep the earlier isMore value, because a failure says nothing new about whether more pages exist, and retrying the same page is what the user wants. The safe call covers the case where the listener is null. A test should check that a paging error followed by a scroll to the bottom starts a new pagingContents request, and that a Success with isMore false still leaves paging off.